The GUI test helper class can only drive modal message boxes by closing them. It has no way to locate a specific option in the main window's task menu by its permission name, no way to collect the tables inside a form, and no way to answer a yes/no confirmation. Tests that open forms from the menu (users, permissions, templates, reports) and confirm deletions cannot be written. Test authors want to reach menu options and tables and to answer confirmation dialogs with a chosen option, so those forms can be covered.

At present the test helper class has `mensajeDe`, which runs an action, waits for a `JOptionPane` from `mensajeVisible`, reads its message and disposes the window. That is enough for plain notices. It does not work for a question, because disposing the window answers nothing, and the code waiting on the dialog never gets a choice. The main form is also growing many more menu-driven forms, such as users, permissions, templates and reports. Tests need to find an item by the name it carries as its permission key. They then need to inspect the tables inside the resulting internal frames.

For the menu I walk the menu bar through `getSubElements` and not `getMenu(i)`. The look and feel probably adds a search panel to the bar that is not a task, and walking the bar the same way the application builds it should keep that panel out. The structure is task, then band, then item. I cast the task and band levels to `JMenu` and compare `getName()` with the key, returning null when nothing matches so a test can assert absence for a missing permission. For tables I recurse through `Container.getComponents` in order, which keeps results positional (first table, second table) and matches what list/detail forms present.

Answering a question should use `setValue(opcion)` on the pane, run through `enEdt`. That way `showConfirmDialog` returns that value the normal way, and disposing the window would not do this. I then wait until the pane is no longer showing, so the next step does not race with the closing dialog. The message text is returned so the test can check the wording. Tests should pin down that a YES answer actually carries out a confirmed deletion. They should also check that `opcion` returns null for an unknown name.